Some of the world event handlers are hard to read. The ghoul-replacement handler calls its random draw "count" when it is really a one-in-750 roll. It also puts a redundant cast on the null player argument. The player tick handler spells out the fully qualified TickEvent type even though the body already uses the short name. The damage handler that heals a Nishio holder has an unclear name, "kimihazonbikai". This should be tidied so the names say what the code does. Behaviour must not change.

In replaceMobGhoul the handler draws new Random().nextInt(750) into a variable named count and replaces the ghoul only when it equals 0. Nothing is counted, so count misleads. I want to rename it to roll, which matches the existing comment saying "the roll is used up". The spawn call passes (PlayerEntity) null. The cast is probably not needed to pick an overload of func_220331_a, but I still need to check that dropping it compiles cleanly against the mapped signature. If it did make an overload ambiguous, I would keep the cast.

livingGhoulEffectActive declares its parameter as net.minecraftforge.event.TickEvent.PlayerTickEvent, yet the body already refers to TickEvent.Phase.START. That means TickEvent resolves through an import, so I can use the short TickEvent.PlayerTickEvent form. The parameter type stays the same class, so event registration is unaffected.

kimihazonbikai gives no hint that it heals a Nishio holder by a flat 1.3 on every LivingDamageEvent. I want to rename it to healNishioOnDamage. It is a static @SubscribeEvent method, and the bus finds it through the annotation, not by its name. Even so, I should search the project for any direct reference to the old name before renaming.

None of this changes logic. The 1-in-750 chance, the ServerWorld guard, the spawn position and reason, the removal order and the heal amount all stay as they are. A test should pin exactly that. A ghoul is replaced only on a zero roll and only on a ServerWorld. A Nishio holder still heals 1.3 per damage event. Player ticks still return early in the START phase.